The telemetry API that the remote font registration code builds against has renamed its parameters. Breadcrumbs now take an identifier and attributes instead of a name and metadata, and completing an operation now takes a name. The font telemetry helpers no longer compile against it. Registration telemetry (started, delay exceeded, finished) must keep reporting the same events, messages and context under the new API.

Today each helper builds a Breadcrumb with `name` set to an event string such as "Register_Remote_Fonts_Started" and `metadata` holding the attribute map: context, duration, language, state and so on. The finished helper then calls `completeOperation` with `breadcrumbId = tracingId`. The telemetry types now expect `breadcrumbId` and `attributes` on Breadcrumb, and `name` on `completeOperation`. The event strings move to `breadcrumbId`, the maps move unchanged to `attributes`, and the tracing id is passed as `name`. Levels, messages and map contents stay exactly as they are. I am renaming arguments at the call sites rather than adding a wrapper that keeps the old parameter names. A wrapper would only hide the mismatch and drift from the library. I also want to confirm that whatever the started helper does with `tracingId` to open the operation still pairs with the `name` passed when completing it. That part still needs a look.

The same API shift reaches DefaultRemoteFontManager. `getFontTokens` is now called as an extension on DesignProviderConfiguration, and `isUserLoggedIn` is now a function call. Both need updating there, and any other callers probably need a check too. A test with a fake TelemetryProvider should pin down two things: each recorded breadcrumb carries the expected `breadcrumbId`, level, message and attribute entries, and `completeOperation` receives the same tracing id that registration started with.